The pay screen's view model no longer fits the coroutine helpers it relies on. The token collector, the coupon collector and the QR-code request are now suspend extension functions on the view model, and they read its repositories and a loading state that it does not expose. The view model needs to start both collectors when it is created and request a QR code on submit, so the payment screen builds and works again.

Today `PayViewModel` calls `launchOnIo(TokenFlowCollecting(this))`, `launchOnIo(CouponFlowCollecting(this))` and `launchOnIo(QrCodeRequest(this, token, type))`. That treats the helpers as objects built from the view model. They are now suspend extensions on `PayViewModel`, so passing `this` no longer matches their signatures, and a suspend function cannot be called directly as an argument. I'll import `launchOnIo` from `app.base` and hand it a lambda that calls each helper on the receiver. I should check that this `launchOnIo` takes a suspend block on this base class. The extensions also read `sessionRepository`, `couponRepository` and `walletRepository`, which are private and so cannot be reached from another file. `QrCodeRequest` sets `loading`, which the class does not have yet.

I'll drop `private` on the three repositories rather than pull the helper logic back into the class. That keeps the helpers in their own package. `internal` might be enough, but I'm not sure the helpers live in the same module. I'll add `loading` as a `MutableLiveData<Boolean>`. I still need to check that `mainDispatcher`, `alerts`, `status`, `detail` and `startCountdown`, which the helpers use, are visible from the base classes. The guards in `submitPayment` stay: it returns quietly when `barcodeType` or the selected card's token is null. Tests should pin down that init still sets `time` to "00:00:00" and starts both collectors. They should also check that submit does nothing while either guard value is null, and that otherwise it sets `loading` to true before the QR request.